The agreements request in RulesPresenter chains the Rx pipeline through calls named q0, L1, E1 and r5 that are hard to read. It should use the ordinary Rx operator names so the loading, hide-loading and result/error flow can be read and maintained without guessing.

Today the agreements query is piped through q0 with RxSchedulers.applySchedulers(), then L1 with setLoadingState, E1 with hideLoading, and finally r5 with showAgreements and showError, and the result is added to mSubscriptions. From the arguments these probably stand for compose, doOnSubscribe, doOnTerminate and subscribe. Nobody can tell that from the names, and presenters that already call subscribe directly read inconsistently beside this one. I rename each call to its standard operator and keep the order and the method references as they are, so the behaviour should stay the same: loading state when the subscription starts, hideLoading on both success and error.

The same rename runs across the other presenters, including their mSubscriptions.a calls, and across the odd inject annotation. Any remaining files that use these names still need a look. A test should check that the loading state is set on subscribe, that hideLoading runs on both paths, and that results and errors reach showAgreements and showError.